The SiteButler members injector only offers a static helper for setting settingsButler. It cannot be constructed with a provider, and it does not do a full injectMembers pass. Dagger's MembersInjector contract expects both. It should behave like the other butler injectors, so SiteButler can be injected through the normal MembersInjector route.

At present SiteButler_MembersInjector implements MembersInjector<SiteButler> but only has a static injectSettingsButler that assigns instance.settingsButler. It holds no dependency source and has no injectMembers, so it cannot be used as a MembersInjector instance. The same gap is probably there in the other settings-butler injectors, such as MenuButler's, and those need the same treatment. I'll follow the usual Dagger shape. The class holds a Provider<ISettingsButler>, which means importing javax.inject.Provider, and takes it in its constructor. Its injectMembers(SiteButler) calls the existing static helper with provider.get(). Keeping the static method lets any current direct callers keep working. Using a Provider, rather than storing the ISettingsButler itself, means each injection resolves the binding at call time, so scoping is left to the graph.

Whoever constructs this injector now has to supply the provider. That wiring still needs a look. A test should check that injectMembers sets settingsButler to the object the provider returns. It should also check that the provider is called once per injection.